The installed-app record that the main screen matches against icon pack entries is moving to a different package, and its fields are becoming readable only through accessors, with the launcher activity and label under new names. The main screen's icon matching has to keep compiling and keep pairing installed apps with their icons and labels as before.

In MainScreenKt, the loop over currentApps treats each entry as a PageRequest from app.requests and reads its public fields packageName, activityName and appName directly. The package name is trimmed and lower-cased with Locale.ROOT to look up candidates in iconsByPackage. The label falls back to match.appName when it is blank. PageRequest now lives in app.briroto and exposes getPackageName(), getLauncherActivity() and getLabel(), so the old import and the field reads no longer resolve. That is the whole cause here; the matching logic itself is fine.

I keep this to swapping the import and replacing each field read with the matching getter, without touching the lookup, fallback or activity handling. LocalizedItemLookup gets the same treatment. The new LauncherTargetReader and IconPickerLoadTask already import the new type. A test should check that an installed app with a blank label still takes match.appName. It should also check that package keys still match after trimming and lower-casing, so getPackageName() clearly returns the same value the field held.